The call-log address model imports Gson's serialization annotation under an alias, so every field carries `@JsonField(...)` instead of the standard annotation name. This confuses readers and anyone searching the codebase for Gson mappings, and it differs from ordinary Gson usage. The model should use the annotation under its own name, keeping exactly the same JSON field names and behaviour.

Right now `CallLogAddress` imports `com.google.gson.annotations.SerializedName` under the alias `JsonField` and puts `@JsonField("...")` on each constructor property, from `id` through `title`. The alias hides what the annotation is. A search for `SerializedName` finds only the import line in this class, and a reader has to look up the import to learn that Gson drives the mapping. Functionally nothing is wrong. It is purely a readability and consistency problem.

I plan to drop the alias, import `SerializedName` directly, and swap every `@JsonField` for `@SerializedName`. I keep each string argument exactly as it is. The JSON keys must not change, because those names define the wire format. The change is mechanical, so the main risk is a typo in a key, like `kdnr` or `companyAddon`. I also keep the `Parcelable` part of the class and the property types as they are, including which ones are nullable. Other files may alias the annotation the same way, and they probably deserve the same cleanup later, but they still need a look first. A test that deserializes a sample JSON payload into `CallLogAddress` and checks every field would confirm the mapping stays the same.